On a construction log's detail screen, tapping the like count on a step while not logged in does not prompt a login. It goes straight to the upvote request using the current user, which is absent. The other like and follow actions on that screen already ask a visitor to log in first. The step's like should behave the same way: a logged-out visitor who taps it should see the login prompt dialog.

In LogDetailAdapter, the click handler for a process step's tv_thumb_up_count does its work unconditionally. It stores the tapped step in selectedProcess, adds false to activity.isControl, shows the progress dialog and calls upvotePost with BaseActivity.getNowUser().getUserid(). The existing comment admits the gap: unlike the other vote and follow actions, it skips hasUserLogin. With no user set, getNowUser() is probably null, so the tap can crash instead of prompting. The header's ll_thumb_up_count already wraps the same sequence in activity.hasUserLogin(). I'll match that by wrapping all four steps, not just the request call. That way selectedProcess, isControl and the dialog are left alone when the request never goes out. I assume hasUserLogin is what shows the login prompt, as it does for the header like. Both comments need updating, because the header one currently says "Unlike the process row's upvote". The start_time display in the same adapter is also being changed to scale seconds by 1000 like the article and comment times, but that is separate from this.

For a test in ForumPostsTest, I set up a logged-in owner with a released log and wait for it to appear in the forum list. Then I clear the user with setNowUser(null), open the log, expand a step and tap its like count. The test should assert that the latest dialog is showing and contains btn_ok, which confirms the login prompt appeared rather than a request or a crash.